Every ad adapter repeats the same show, click, close and failure bookkeeping in its callbacks: logging, the event reporter, the Ut show/click/close/fail calls, StateManager updates and forwarding to the listener. The banner adapter carries its own copy of all of this, so any change to how these events are reported has to be made by hand in each adapter, and the copies can drift apart. The banner adapter should report these events through one shared path. Each adapter should keep the ad position it reports under today, so the numbers stay comparable.

Right now the banner adapter's show listener does its reporting inline. In onAdShow it logs, calls ReportHolder.EventReporter.reportEvent with adType + "_show", then Ut.vOnShow(scenario), Ut.wOnShow and StateManager.onShow, and finally listener.onAdShow if there is a listener. onAdClicked follows the same pattern. onAdDismissed skips the event reporter and StateManager. onAdRenderFail calls vOnFail, wOnFail and listener.onAdFailed with a new HNAdError. onBannerAdLoadError also does its own logging, wOnFail and listener notification. The Feed adapter contains nearly identical blocks. That duplication is the problem, and it is also why the banner file needs to import ReportHolder and HNAdError.

I'm putting four protected helpers on BaseHNAdAdapter, since it already holds activity, scenario, config and logMessage, and having each adapter call them. The one real difference between adapters is which value goes to the Ut.v* calls. Banner passes scenario, while Feed passes posId. So each helper takes an explicit position argument and does not assume either one. A listener wrapper or a static utility would have to pass activity, scenario and config explicitly, so a base-class method is the simpler choice. Once the banner adapter stops using ReportHolder and HNAdError, I can remove those imports. It still needs StateManager, Ut, HNAdType and IHNAdListener for the rest of the file, though I should check that.

Some behaviour does change. The load-error path never called Ut.vOnFail before, and the shared failure helper calls vOnFail(adPos), so banner load errors will now be counted there too. I think that is consistent with render failures, but whoever reads those stats should know about it. Log text changes as well. Render failures and load errors both log as "onAdFailed" followed by the code and message, replacing the old callback-specific names. For a load error the message passed through is error.toString(), which matches what the HNAdError received before.

A test with a fake IHNAdListener should fire each banner callback and check three things: the listener receives the matching call exactly once, a render failure carries the original errorCode and errorMsg in its HNAdError, and a load error carries error.errorCode and error.toString(). A null listener must not throw. If the Ut and StateManager calls can be observed, the test should also confirm that banner passes scenario as the position.